The app's screens need to build and run against a newer Android SDK and under an end-to-end test harness that drives them like a user does: typing, tapping, logging in. Today some of these calls stop compiling there. Popup anchors looked up by id become ambiguous, and school ids no longer fit the presenter calls that take them. The attendance detail screen has to compile and behave as before.

In this activity, getData asks the presenter for the student list and then for the remark by school id. deleteStudent sends the school id along with the student id. The popup is anchored with showAtLocation on whatever findViewById(R.id.rootView) returns. With a generic findViewById, that call is probably ambiguous, because PopupWindow offers a second showAtLocation overload whose first argument is not a View. The type inference can't pick one. Casting the result to View settles it, and it is cheaper than looking the root view up once and keeping a field. The same one-word fix is needed in every screen that anchors a popup this way.

For the school id, getAttendanceRemark and deleteAddStudent probably expect a Long. getSchoolId probably returns an int-like value that cannot box to Long directly. A (long) cast widens it explicitly and leaves the presenter signatures alone, so BatchAttendanceActivity gets the same edit. getStudentAttendance still takes getSchoolId() as it is, so that call stays unchanged. One edge case needs a look: if getSchoolId returns a boxed value, the cast unboxes it and a null would fail at this point. A test should check that opening the detail screen loads students and the remark for the right school. It should also check that deleting an added student hits that school, and that the bottom popup appears.